When a badge page has fewer items than slots, the leftover badge slots keep whatever the layout or an earlier bind left in them. A recycled page can then show stale badges that still respond to taps. Empty slots should appear blank and do nothing when tapped.

The bind loop walks the page's items and fills badgeViews in order, advancing imgIndex per item. It never touches slots past the last item. Because the adapter is a RecyclerView.Adapter, a view holder that once showed a full page can be rebound to a shorter one, for example the last page. The trailing BadgeViews then still show old content and keep their old click listeners, so a tap can act on a badge that is no longer on the page. The existing comment even records this behaviour.

After the loop, I'll go from imgIndex to badgeViews.size(). For each non-null view I set it INVISIBLE and clear its click listener. I use INVISIBLE rather than GONE so the page layout keeps its slot positions. Null entries are skipped, as they probably can be elsewhere.

This only holds if the item loop makes used slots visible again. Otherwise a slot hidden on one bind stays hidden when a fuller page reuses it. I still need to check that the loop sets visibility on each slot it fills, and set it to VISIBLE there if it does not. The comment needs updating too.

A test should bind a full page, then rebind the same holder with fewer items. It should check that the trailing slots are invisible and have no click listener, and that binding a full page again restores them.